The local SQLite helper class that every screen uses to read the user, menu and settings tables has an unreadable name, s_d_b_h_p_r. The static instance held in SplashActivity has a matching unreadable name, sDBHPR. Anyone reading the fragments and dialogs, such as the main menu screen, cannot tell what kind of object the local `baza` variables hold. The helper should carry a plain, descriptive name everywhere it is used. Behaviour must stay exactly the same: the same queries, the same tables and the same reset on logout.

This main menu fragment gets the local database helper from SplashActivity.Mal_ulanish(getContext()) in several places. It loads the user id, name and can_boshqa_stol flag from tb_user, fills the menu list from tb_menus, and reads the connection settings from tb_sozlama inside three background tasks. Each of these places declares the helper as s_d_b_h_p_r and imports it from the root package. The name says nothing about what the class is. It is unclear why it is spelled that way, and it makes every call site harder to read. I want it called DBHelper.

I'll rename the class itself and update every call site to match. Java has no type alias. I could keep the old class and add a thin DBHelper subclass, but then the project would carry two names for one thing, and Mal_ulanish would still have to pick one as its return type. A clean rename is simpler. The class file, its constructor and the return type of Mal_ulanish all change to DBHelper. The static field in SplashActivity changes from sDBHPR to dbHelper so it matches. The settings screen sets that field to null after deleting the database on logout, so the assignment there has to follow the rename. Otherwise the next Mal_ulanish call would not rebuild the helper, or the code would not compile.

The rename touches many files: this fragment, the profile fragment, DialogStolChange, FragmentSozlama, Fragmentband, DialogZakaz and others. Each needs the import updated and the local declarations retyped. I also need to check for classes in com.ixteria.WisePosAnor itself. They would use the class without an import, so a search on the import line alone could miss them. The database file name in SplashActivity.data_name and the table names do not change, so existing installs keep their data. The column-position reads from tb_sozlama stay exactly as they are.

The first thing to pin down is that the project compiles with no reference to the old name left anywhere, including string or reflection uses if there are any. After that, a test should confirm the behaviour is unchanged. The main menu should still show the user's fio and the menu list from a seeded database. The settings tasks should still produce the same ip, db, log and pas values. After the logout path nulls SplashActivity.dbHelper, Mal_ulanish should hand back a working helper again.